The instrumented job tests carry internal tracking codes like "J2", "J16", "J18" and "J21". These codes appear in the class Javadoc, in the comments above each test, and as prefixes on method names such as j2_odometroEVelocidadePeloGps. They point into a planning list that a reader of the tests has no access to, so they say nothing to anyone running or maintaining the suite. Drop those codes everywhere, so that each test name and comment describes the behaviour it checks in plain words. No assertions or test behaviour should change.

Each test method in JobsHostsTest carries a "jNN_" prefix, and each comment above a test starts with "J2:", "J16:", "J18:" or "J21:". The class Javadoc lists those codes next to short descriptions in parentheses. JobsOdometroTest, JobsMenusTelasTest and JobsRoadBookTest follow the same pattern. JobsOdometroTest's method names are already plain, but its comments and class Javadoc still carry codes.

The codes mean nothing to a reader. The comment text already says what each test proves, for example that the route's fixes move the odometer by the distance between them, or that battery alarms fire below 30 and 10. The prefix only adds noise to the name and to test reports. The cleanup is to delete the code from the Javadoc and comments, capitalise the sentence that now starts the comment, and rename the methods without the prefix. For the class Javadoc, I turn the parenthesised labels into a plain list of topics: "GPS odometer, GPS status and loss warning; sharing the road book; WiFiTotem; battery and no-signal alarms."

I considered keeping the codes inside the comments and only cleaning up the method names, or moving them into a @DisplayName-style annotation. Neither helps, because the codes point at nothing the project keeps, and keeping them invites people to treat them as authoritative. Plain removal is the smallest change and leaves the descriptive Portuguese method names intact.

Renaming test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, so the runner is unaffected. Anything that selects tests by name would break, though: CI filters, documentation, or a Gradle test filter with a pattern like "*j2_*". I still need to look for such references across the project. Within this file, the tests call helpers like JobsOdometroTest.funcao and JobsRoadBookTest's methods, and I am not renaming those, so the cross-class calls keep working. I also need to check that the stripped names don't collide. odometroEVelocidadePeloGps, saidaDaParadaContaUmaVez, compartilhaArquivoAberto, wifiTotemListaEBaixa, alarmesDeBateria and semSinalDoSensor are distinct within the class. In JobsRoadBookTest, the two former j15_ tests become abreArquivoTotENavega and roadBookNbpEstouAqui, which are also distinct.

Some comments span several lines where only the first line held the code, such as the WiFiTotem one that continues about the md5 check. I leave the continuation lines as they are and change only the opening word. JobsOdometroTest has a "J9 rule:" variant; that comment should begin "Calibration needs an exact point…" so the sentence still reads naturally.

No behaviour changes, so no new test is needed. The check is that the suite compiles and still runs every method, with the same count as before and none lost by an accidental @Test removal. The assertions, such as "Perda de sinal GPS" and "(r5) 3% / sem carga", stay byte-for-byte the same. A quick search for the pattern "J[0-9]" in the test sources afterwards confirms that no stray code remains in any of the job test classes.